On the recommendations and profile flip-viewing screens, following a flip's author from the flip's options sheet does not go through a properly set-up follow path. Today the same subscription setup handles both following and unfollowing. Following from the sheet should reach the server correctly, and unfollowing and the rest of the screen should keep working as before.

Right now both factories build one `SubscriptionRepository` from `AppComponent.profileRepository(c)` with `0` as its second argument. They pass that single instance into two constructor slots. In `RecommendationsFlipsViewingViewModel` these are the consecutive `subscriptions, subscriptions` arguments. In `ProfileFlipsViewingViewModel` they are the last two of its three `subscriptions` arguments. In the base view model, the options sheet now reaches following through `subscriptionRepository`, which returns `likeFlow`. That means whatever sits in the likeFlow slot is the sheet's follow path.

I want that slot to get its own `SubscriptionRepository` over the same profile repository, built with `16` instead of `0`. I still need to check what that second argument controls; the name does not make it obvious. The unfollow slot (unlikeFlow) and the profile model's leading `subscriptions` argument keep the `0` instance, so their behaviour is untouched. I considered just changing the shared instance to `16`, but that would also change unfollowing and the profile state, and the change should not reach that far. Since the positional order is easy to swap by mistake, I'll note in a comment which argument follows and which unfollows. A test should check that each view model's likeFlow is a separate repository built with `16`, and that unlikeFlow stays the `0` one.